The subjects tutorial fragment builds its list of tutorial page layouts through an unclear helper, `i_2.c` from `g.b0`, that hides what it does. Call sites across the codebase should use the readable Kotlin standard library names instead, so the code is understandable and consistent.

Today `getTutorialScreens` in SubjectsTutorialFragment returns `i_2.c(...)` on an array of three layout resource IDs: the first, second and third tutorial screens. The list order is the page order the adapter inflates. The name `i_2` from `g.b0` says nothing about what it does. Other call sites already move to `CollectionsKt.listOf` and `CollectionsKt.toList`, including `FetchSuggestedSubjects`, which imports the same `g.b0.i_2`. So I plan to switch this one to `CollectionsKt.listOf` too, which is what the call probably amounts to.

The risk is keeping behaviour the same. `listOf` on an array keeps element order, so the page order is unchanged. I should still check the adapter doesn't mutate the list. Only the import and this call need to change here, since `Unit` and `Function0` already come from kotlin. A test could check that `getTutorialScreens` returns the three layouts in the same order as before.